Deleting system messages that are already gone still reports success. The same happens for a save the backend rejects. The controller ignores what the sysmessage service sends back. Callers, including the UI, need a failure result whenever the backend refuses an operation, so a bad action is not shown as successful.

Today `SysMessageController` calls `RestClient.doPost` for insert/update and for each id in `deleteSysMessages`, and throws the `ResponseMsg` away. The only way to get a failure result is an exception from the HTTP call itself. A backend reply with a non-"200" `retCode`, such as deleting an id that no longer exists, still falls through to `OpResult.success`. I'll keep the response, compare `getRetCode()` to "200", and throw an `Exception` carrying `getErrorDesc()`. That way the existing catch block builds the failure result and no second error path is needed. I'm assuming the catch reports the failure ordinal, which should be 1, and that still needs a quick check. It also needs a look whether a null `retCode` can come back, since calling `equals` on it would throw an NPE. That would at least still land in the catch.

In the test, I'll call `deleteSysMessages` a second time with the same ids right after the first succeeds, and expect `result` to be 1. The list afterward should stay unchanged, with only 丙通知 remaining.